When the app starts with a user already signed in, the kept user profile is never fetched again, so it can drift from the server. The main screen should refresh it at startup. A failure such as being offline or refused should leave the kept user as it was, be reported, and not crash.

ProfileRepository already has updateProfile, which transforms the current user through sessionManager. It also has fetchProfile, which goes through apiClient. Nothing refreshes the profile when the app starts, so the stored user stays as it was last written. I am adding a suspend sync that the main screen's view model can call once. It returns at once when sessionManager.getCurrentUser() is null, because with no signed-in user there is nothing to refresh. Otherwise it calls fetchProfile. I put the error handling here rather than in each caller so the view model stays a single call.

Any Exception other than CancellationException goes to reportError, and the kept user is left untouched. CancellationException must be rethrown first, or the coroutine would not stop when viewModelScope is cancelled. Tests should check three things: no fetch happens when no user is signed in; a thrown exception is reported and the user is unchanged; cancellation still propagates.